The report and table controllers build their query criteria in a noisy, hard-to-read way. Comparison operators are passed as bare integers such as 0 instead of named constants, join types appear as the literal 1, and criteria are often built into single-use temporary variables before being ANDed on. The inventory scan table also casts JSON interval values to Long where no Long is needed. I want these controllers cleaned up so the filters read plainly and their intent is obvious, without changing which rows any report returns.

In the inventory scan table controller, the criteria for scan status and domain are each built into a temporary variable, cri1 or cri2, and then ANDed onto commonCri. The managed-resource filter is handled the same way: BMPCriteria.getManagedCriteria() is fetched into cri3, ANDed on, fetched again into cri4 and ANDed on a second time. None of these temporaries is used anywhere else. They add lines without adding meaning, so I fold each one into the and(...) call it feeds.

The not-contacted and last-scan filters each have two branches. When temp.getInt("second") is non-zero, the code builds a Long[] range from toDate and fromDate. Otherwise it builds a single-value criterion from toDate, which is pulled out of the JSON with get() and cast to Long. In the single-value case that cast does nothing useful, because the value goes straight into the Criteria constructor. That constructor probably takes an Object there, which I should confirm. Worse, the cast can fail: if the JSON library returns toDate as an Integer because the number is small, the cast throws a ClassCastException. The surrounding try only catches JSONException, so that exception escapes. Passing the value through uncast removes that failure and reads more cleanly. I leave the casts in the range branch alone, because a Long[] array literal needs real Long elements.

The same cleanup runs through the sibling controllers. Operator 0 becomes QueryConstants.EQUAL and join type 1 becomes Join.LEFT_JOIN, with the import added where it is missing. This file already uses QueryConstants.EQUAL and GREATER_THAN throughout, so it needs no constant changes. I chose to inline and use named constants rather than introduce a shared helper for "customer equals X". The helper would be tidier in the abstract, but the criteria differ in table and column, so a helper would hide more than it saves.

Behaviour has to stay the same, and that shapes the edge cases. The domain criterion must keep its fourth argument, false, since that flag changes how the comparison is made. The order in which criteria are ANDed onto commonCri should also be preserved, with customerIdCriteria still last, so the generated SQL text stays stable. The managed criteria are still applied twice after this tidy-up. The repeat looks redundant, and I want to flag it for a separate look rather than quietly change the query in a readability pass.

Beyond this file, every controller that passes 0 as an operator or 1 as a join type needs the same swap, and I have to make sure each literal really matches the constant that replaces it. Any other callers that cast JSON interval values before a single-value Criteria deserve a check for the same ClassCastException risk.

A test should build the select query for a range of filter combinations and compare the resulting criteria string with the one produced before the cleanup. The combinations are: scanstatus and domain set to "all" and to specific values; "second" zero and non-zero for both the contact filter and the scan filter; and a toDate that deserializes as an Integer in the single-value branch. That last case should now produce a criterion instead of throwing.